StartTest launches the app's launcher activity under Robolectric, but that screen binds to AudioService, and Robolectric supplies no binder for the bind. The launch is therefore not checked the way the app really starts. The start test should run with a real AudioService connected when the launcher screen binds to it.

StartTest resolves the launcher activity from the manifest's main intent, sets that class on the intent, and calls Robolectric.buildActivity(...).setup(). The launcher screen probably binds to AudioService during setup. Robolectric does not create a binder for bindService by itself, so the screen probably never receives an AudioService connection. Whatever the screen does once it is connected goes untested, or it may fail outright. The playlist screen tests already handle this. They build AudioService with Robolectric.buildService, create it, call onBind, and register that binder through shadowOf(app).setComponentNameAndServiceForBindService under the AudioService ComponentName.

I'll use the same approach here so the start test matches those tests. I'll register the binder before building the activity, because the bind probably happens during setup. The bind intent uses the same audio.action.START action that the Audio181416 test uses. A short comment will explain why the binder is registered by hand. The test still asserts only that the launcher resolves and that the activity comes up.